In the outward reinsurance allocation engine, two failures go unnoticed. One is manual allocation failing, for example on a bad cast or a non-numeric RI endorsement number. The other is loading the previous allocation failing, for example on an empty CancelRebook config value. In both cases the exception is printed and logged, and the caller sees nothing. Callers should get the standard outward-processing error on the allocation struct so the screen can report it. Separately, system allocation never merges previous allocations, because it checks the previous list before fetching it. That merge needs to work.

Right now `manualAllocation` and `previousOWAllocation` each wrap their work in a catch of Exception. The catch calls `printStackTrace` and writes a log line, "Failed to Perform Manual Allocation" or "Unable to display Previous Allocation Details". Nothing is put on `allocationStructTO`. The comments inside these methods say outright that a failed cast to `OWProcessStructTO`, a `NumberFormatException` from `Integer.parseInt(getRiEndtNo())`, or a `StringIndexOutOfBoundsException` from `charAt(0)` on the CancelRebook property is swallowed. From the caller's side, a broken allocation therefore looks the same as a successful one with no changes.

My fix is to have each catch build an `ErrorTO` through `CommonRIFactory` and attach it with `setErrorTOList`. The error gets code E_RI_OWPRCS_0010, severity 40000, process state 'L', warning false, and the inward key as process key. That follows the error-reporting style the RI factory already supports. It also means callers learn about the failure through the channel they probably already check, and I don't have to change any method signature. I'm keeping the stack trace and log line, because they still help with diagnosis.

I thought about rethrowing, or catching narrower exception types, instead. Rethrowing would change the contract for every caller of these engine methods. Narrowing the catches would still leave the other failures silent. Recording an error on the struct is the least disruptive option. It also covers every failure path at once, including the three called out in the comments, which I'll update so they say the exception is recorded rather than swallowed.

One edge case: the catch calls `allocationStructTO.getInwardKey()`. If the struct itself were null, the catch would throw a new exception. I believe that is no worse than what happens today, and the failures I care about all occur with a valid struct. The cast failure is fine too, because the catch only uses the base struct type. I also need to check that `ErrorTO` is already imported, or add the import.

The bug in `mcsystemAllocation` is a separate problem. The condition checks `isAllocationExists()` and also requires `prevAllocationCessionTOList` to be non-null and non-empty. Only after that does it call `getPreviousAllocationList`. Unless the list was somehow filled earlier in the method, the guard is probably never true, so the merge never happens. I'll change the outer condition to check only `isAllocationExists()`, fetch the list, and then guard the merge and `setAllocationCessionTOList` on a non-null, non-empty result. An empty previous list then leaves the current allocation alone instead of replacing it.

Tests should cover several cases. First, a manual allocation with a non-numeric RI endorsement number ends with exactly one E_RI_OWPRCS_0010 error on the struct, carrying the inward key, state 'L' and severity 40000. Second, the same holds for previous allocation when the CancelRebook config is empty. Third, a system allocation where allocation exists and previous cessions are present produces the merged list. Fourth, a system allocation where the previous list is empty or null keeps the freshly computed cession list unchanged.